The main-thread scheduler class refers to its Rx scheduler type and plugin hooks through short, unclear names, so it is hard to read. It should use the standard RxJava and RxAndroid API, like the classes that consume it, while keeping mainThread() and its behaviour the same.

Today the static scheduler field is built by passing a Callable to an unclear static method, and that Callable returns the Handler-backed instance from MainThreadSchedulerHolder. mainThread() then passes the cached scheduler through an overload of that same method on every call. The comments show what these are meant to be: an init hook that runs once and a per-call hook that can replace the scheduler. I will map them onto RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler and type everything as io.reactivex.Scheduler. I could return the holder instance directly, but that would skip both hooks, and tests probably rely on those hooks to swap in an immediate scheduler.

The holder pattern stays. If an init handler supplies its own scheduler, the Handler is probably never created. HandlerScheduler has to extend Scheduler and override scheduleDirect. Callers that pass mainThread() to observeOn, such as LongScanService, SessionManager and BaseFragment, need the matching type. A test should check three things. With a main-thread handler set, mainThread() returns the replacement. After a reset, it returns the Handler-backed scheduler. The init handler runs only once.